The park info screen for WeChat has several problems with its province/city/district pickers and with saving. If the province list has not loaded yet, tapping the province field crashes or does nothing useful. The same happens for city and district when their lists are missing. After a user picks a different province, the old city and district stay shown and stay selected, so stale values can be saved. A failed save gives the user no feedback. The chain yes/no value loaded from the server also does not set the matching search mode. The screen should recover from these states and keep selections consistent.

Right now the click handler for te_province calls popMenu_province.showAsDropDown directly. The same goes for te_city and te_region once AreaID or AreaID1 is set. Those popups are only built after getprovinceServer, getcityServer or getareaServer returns. If a request failed or is still pending, the field is null and the tap throws. The fix is to check for null and fire the matching request instead of showing the popup. The user can then tap again once data arrives. I prefer this to building empty popups up front, because an empty menu would hide the real problem, which is data that has not loaded.

When a province is picked, the item listener sets AreaID and calls getcityServer. AreaID1, AreaID2 and the city/region popups and labels keep their old values, so a district from another province can stay selected. I'll reset AreaID1 to -1 and AreaID2 to an empty string, null out popMenu_city and popMenu_region, and clear te_city and te_region. With AreaID1 back at -1, the existing "请先选择市" guard blocks the district picker until a new city is chosen. Nulling popMenu_region also makes a later tap refetch the districts. I still need to check that getcityServer builds a fresh popMenu_city and that AreaID2 is really meant to be a string.

In the save request's onError, I'll add a "保存失败" toast next to the log line. When loading the existing record, IsChain "true" should set searchType to 0 and anything else to 1. Those values probably match what the 是/否 picker sets, but I should confirm that. Manual checks should cover these cases: tapping each field before its data loads does not crash and starts a fetch. Changing province clears city and district and blocks the district picker. A failed save shows the toast. A loaded record sets searchType to match its chain flag.